From an order's detail screen, on its delivery tab, staff cannot add a delivery record to an out-warehouse record. The row's more menu and the "add delivery record" form do not work, so courier details never get saved and the order stays stuck. Opening an order from an IM order card should land on the delivery tab, where each out-warehouse record shows as awaiting shipment. Adding a courier company and tracking number from the row's menu should save the delivery, mark the record as shipped, and move the order to awaiting the customer's receipt.

The delivery tab lists out-warehouse records through OutRecordAdapter. Its bind code works out a state string and a canUpdateFreight flag, which is true when the goods are out and there is either no delivery info or one with an empty send id. It then talks to the row holder through single-letter methods (a, b, c, d, and h on the info adapter), whose meaning is unclear. Those calls are meant to set the state text, look up child views, toggle add_deliver_tv and top_rl, and register child clicks for list_rl and outgoing_more_iv. I can't trust them to do any of that. Without a working child-click registration on outgoing_more_iv, the popup menu never opens and the flow dies at the first tap.

I'll rewrite those calls against the holder's named API: setText, getView, setGone and addOnClickListener, plus setOnItemChildClickListener on the inner OrderInfoAdapter. I'm not adding a separate click path in the activity. The adapter already routes row-child clicks through the quick adapter, and the activity's handler probably opens the menu from that, so fixing the binding is the smallest change that keeps one route. The rules stay the same. add_deliver_tv shows only when ship-confirm permission, updatable freight, not read-only and goodsCount above 12 all hold. Both logistics views are hidden on every bind, so a recycled row doesn't keep them visible.

The form itself, AddDeliverRecordActivity, needs its view binding. That means the comment, company and order-number fields, the time row, the freight views and the title bar. The company field and its icon go to onCompayClick. top_left_text, time_rl, scan_iv, top_right_text and tv_btn_freight go to onViewClicked. The scan icon needs a screen to open. I'll add ScanLoginInfoActivity, which takes a typed code and returns it as "sncode" through startForResult, so the scan button has a target without camera decoding. The save path behind top_right_text has to post the delivery and finish. The detail screen then has to reload the tab. Whatever answers the create-delivery call on the server side also needs a look: it should store a delivery keyed by warehouseOutId with expressNo, and move the order's status.

Edge cases matter for the test setup. With only 5 goods, the add_deliver_tv shortcut stays hidden because goodsCount isn't above 12. So the test has to go through the more menu, whose third entry (tv3) opens the form. The state text is compared with endsWith, because the state string may carry a prefix. The reload has to rebind the same position rather than append, so the list should still show the one record.

The test builds order 9001 with status 14 and one fully-out line, plus warehouse-out 9101 with the same goods. It signs in and opens the detail on tab 1, the way IM order cards do. It checks that out_goods_rv holds one record ending in 待发货. Then it opens the menu, picks tv3, fills 顺丰 and SF123, saves, and waits for the form to finish. Finally it pins down that the row reads 已发货, that the stored delivery for warehouseOutId 9101 has expressNo SF123, and that order 9001 now has status 15.